The fanclub limited movie upload worker does not build against the current API client and media types. Its three API calls pass plain lambdas where the client expects callback objects. The duration handed to MediaObject is an Int, but the field is a Float. The notification is built through helpers with unclear names instead of the normal notification builder calls. I want the worker to compile and upload as intended, and its notification should show the message both as the content text and as the expanded big text, so users can read the full upload result.

Today the worker reads one row for the picked file. It uses AudioFrameTables.MEDIA_PROJECTION and builds a MediaObject from columns 0 to 4 and 6 to 8, passing cursor.getInt(8) as the last argument. MediaStoreService declares that last parameter as duration: Float. Three suspend helpers, fetchIsPremium, updateMovie and uploadMovieFile, wrap ApiClient2 calls in suspendCancellableCoroutine. Each one passes a trailing lambda that calls continuation.resume(it) and treats the value as rqa. showNotification sets builder.f from s79.b(message), creates a q79, sets its c field, and passes it to builder.g. I cannot say clearly what those names do.

Two things are broken. The duration is a type mismatch, and the fix is simply cursor.getInt(8).toFloat(). I will not change MediaObject to take an Int, because other code builds and parcels it with a Float. The callback APIs on ApiClient2 probably take dedicated callback types, not Kotlin function types. The trailing lambdas therefore do not fit, and the callback probably delivers a raw value rather than an rqa.

For the three helpers I plan to suspend on a continuation typed Any?. getMyPage gets a PremiumFlagCallback wrapping the continuation. updateMovieSettings and uploadMovie get ContinuationCallback(continuation, 0) and ContinuationCallback(continuation, 1). The resumed value then goes into rqa(...). The other route the code suggests is to keep the lambdas and adapt the client signatures, but that touches every caller of ApiClient2. The integer passed to ContinuationCallback selects its behaviour, and what 0 and 1 mean is unclear, so I need to confirm that each one matches the call it wraps. I also need to check that rqa really has a constructor taking Any?.

For the notification I will use the standard NotificationCompat calls: setContentText(message) and setStyle(NotificationCompat.BigTextStyle().bigText(message)). This keeps the documented behaviour, with the message on the builder and on the style, and it drops the unclear helpers. channel.create and channel.show on NotificationChannelType.DefaultChannel stay as they are.

There are a few edge cases. If the worker is cancelled while a request is in flight, a callback that arrives late must not resume twice. That depends on the callback classes, and I should check it. The cursor mapping stays positional, so the projection order used here has to match what MediaStoreService documents: index 5 is MIME_TYPE and is skipped. In MediaStoreService, the projection becomes internal and MediaObject gains a path property that returns data, so the worker can read the file path. I should probably check whether MEDIA_PROJECTION and that projection agree. errorMessage keeps its fallback string resource.

A test should pin down four things. First, a stub client whose callback delivers a value makes fetchIsPremium, updateMovie and uploadMovieFile return an rqa built from that value. Second, a row whose duration column holds an integer produces the same value as a float. Third, the posted notification's content text and big text both equal the message. Fourth, a query that fails or returns an empty cursor still ends in the failure path.